The navigation menu that replaces the default menu button still puts a "complaints" entry into its item list. The navbar setup already asks for that entry to be dropped, so it can end up shown. The menu should leave it out. The class also needs to compile against the renamed base menu-button API.

Today ComplaintsMenu overrides `b(type)`. Its doc says it ignores null and CUSTOM types and removes any other type from the menu items. Its `buildMenuItems` takes the old builder type, calls super, then calls `builder.a(COMPLAINTS)`; the comment says this adds the complaints entry after the defaults. That works against NavbarBehavior, which swaps in a ComplaintsMenu and then calls `removeMenuItem(COMPLAINTS)` through IMenuAction. Meanwhile NavMenuButton now exposes `removeMenuItem`, `addMenuItem` and a `WmlMenuDialog.Builder` for `menuItems`. The old `b` and the old builder parameter type probably no longer match anything, so the `@Override` annotations would fail.

I'll rename the override to `removeMenuItem` and type the builder as `WmlMenuDialog.Builder`. In `buildMenuItems` I'll still call super first, then remove COMPLAINTS instead of adding it. That keeps the defaults and drops only that entry. I still need to check that the builder's remove is a no-op when the entry is missing. A test should check that the built items lack COMPLAINTS but keep the other defaults, and that `removeMenuItem(null)` and `removeMenuItem(CUSTOM)` return without changing anything.